On the paid bond screen, a successful refund request only changes the status text to "申请退款中". The refund button stays visible and the cancel-refund button stays hidden. The screen should show the same buttons it shows for a bond that is already pending refund, so the user can cancel and cannot apply twice.

Today the success branch of the refund request in BondAlreadyActivity shows the "申请退款成功" toast. It then sets bondAlreadypayStatus to "申请退款中" locally, without reloading the bond data, so the buttons keep their pre-refund state. The screen probably shows the cancel-refund button and hides the refund button when it loads a bond with pay_state "2", the pending-refund state. After a fresh request, though, bondAlreadyRefund stays visible and bondCancelRefundBtn stays hidden until the screen is reopened.

I'll stay with the local update the code already uses rather than reloading the data. In the same branch I'll make bondCancelRefundBtn visible and set bondAlreadyRefund to GONE, matching the "2" layout. The failure branch is left alone. A test should submit a refund, wait for the success toast, and assert that the status text changed, the cancel button is visible and the refund button is gone.